Creating a new entity in code and touching one of its relations, for example setting a rule's contentRule target before saving, crashes because the relation was never set up. Every relation on a new, copied or unparceled entity should work straight away, before and after the entity is stored.

Today DBRule declares contentRule, searchRule and listRule as lateinit ToOne properties. That relies on ObjectBox filling them in, which probably happens only for objects the box reads or that pass through its bytecode setup. An object built with the constructor, made by the data class copy, or rebuilt from a Parcel has nothing there, so the first access throws UninitializedPropertyAccessException. The same pattern runs through DBHeader, DBParam, DBParse, DBSeries, DBBook, DBBookChapter, DBDownVideo and DBSearchRule, so all of them need the same fix.

I will follow ObjectBox's manual Kotlin setup. Each relation is built eagerly as ToOne(this, DBRule_.contentRule) and so on, using the generated DBRule_ properties. A @JvmField @Transient __boxStore field lets the library attach the store to the object. Relations live in the body, so they stay out of equals, hashCode and parceling. Each new instance still gets its own relation objects, bound to itself. A test should build a fresh DBRule, set a target on each relation, put it, and read the targets back. It should also check that a freshly unparceled DBRule can read its relations without throwing.